The test that checks a paid Alipay order reloads the user and closes the unlock screen should reliably confirm that the "eb_load_user_info" event is posted. Its event subscriber is not dependably registered with EventBus, so the event check is untrustworthy.

Right now alipayPaidReloadsUserAndCloses builds its subscriber as an anonymous Object with an @Subscribe onEvent method and collects messages into a local list. EventBus has to find that annotated method when the object is registered. An anonymous inner class is not a public, named type. Probably because of that, subscriber lookup (reflection, or a generated subscriber index if the project uses one) does not reliably accept it. The result is that registration fails or the event never reaches the list, and the assertion on "eb_load_user_info" cannot be trusted.

I'll move the subscriber into a public static nested class of the test. It keeps its own list of received messages and has a public @Subscribe method taking MessageEvent. The test then registers an instance, waits until unlock is finishing, unregisters it, and asserts against that instance's list. This avoids the anonymous type without changing what is verified: the "支付成功" toast and the reload event. I'm keeping the class static and public so EventBus can inspect it without depending on the enclosing test instance.